The counter updates in CameraGLView, and in several other classes such as FlashColour, Descriptor, Counter, RunningStats and Matrix2, call a shared arithmetic helper in the android.support.v4.media.session package. The helper class has a meaningless name and its methods are single letters, so nobody reading a call site can tell what a given update computes without opening the helper. I want the class and its methods to have descriptive names that say what they calculate, used the same way at every call site. Behaviour must not change at all, because these counters feed dispatch and guard logic throughout the SDK.

Right now every place in CameraGLView that advances guardIndex or pendingCounter either does the arithmetic inline, as with the `(((y | 0x29) << 1) - (y ^ 0x29)) % 128` form in setUiStrategy, or calls android.support.v4.media.session.a_2.x or a_2.y with four arguments. The last two arguments are always 1 and 128. Judging from the inline versions beside them, x probably combines its first two operands into a difference, y into a sum, each adjusted by the third argument and reduced modulo the fourth. Matrix2 also calls a_2.w with -1 as the third argument, which looks like a sum with a negative offset. None of this can be read off the names x, y, w and a_2, and that is the problem.

The fix is a pure rename. The class becomes SharedOutlines, x becomes differenceModulo, y becomes sumModulo, and w becomes offsetSumModulo. The package stays android.support.v4.media.session, because moving it would touch every import and the fully qualified references in CameraGLView for no gain. I considered inlining the helper calls into the same shift-and-subtract expressions used elsewhere in the file. I rejected that because it would spread the same expressions further, which is the opposite of making intent readable. It would also risk subtle differences in how negative intermediates are handled, since some second operands are built with `~` and can be negative. Keeping one shared helper with honest names leaves the arithmetic defined in one place.

In CameraGLView the calls are fully qualified. So the work is editing each reference: the attachSurface branch, the task dispatch case, the layout and configure path, the surfaceTexture release, the flags check, the requestRender path, resetState, onSurfaceChanged, setInnerBlurProgress, setCallback's clear-style branch, and setUiStrategy. At each one the mapping is mechanical: x to differenceModulo and y to sumModulo, with the arguments left exactly as they are. I must not reorder operands while renaming. A difference is not symmetric, and the counter sequence depends on the exact values.

Other classes change in the same pass. FlashColour, Descriptor and Counter import the class, so their import line changes along with the calls. RunningStats and Matrix2 use fully qualified names like CameraGLView. Further classes probably reference a_2 as well, so I need a project-wide search for both the simple name and the qualified name. Any leftover reference would fail to compile, which at least makes misses loud. Reflection or keep rules that name a_2 or its methods by string would not fail loudly, though, and I still need to check for those.

Edge cases are about faithfulness rather than new logic. Operands can be negative, and Java's `%` keeps the sign of the dividend, so whatever the helper does today for negative inputs must carry over unchanged. The rename must not tidy the body. The -1 offset in the w calls must keep working under its new name. If the helper has any other methods, they should get descriptive names in the same spirit, or stay as they are, rather than being half renamed.

For testing, the useful pin is a small unit test on the renamed helper. It should check differenceModulo, sumModulo and offsetSumModulo against hand-computed expectations for a spread of inputs: zero, small positives, values near 128, and negative second operands built with `~`. Recording the outputs before the rename and asserting the same outputs after is the cleanest guarantee. Beyond that, a full build confirms that no call site was missed, and the existing CameraGLView and RunningStats tests should pass unchanged.